IC_Status and the two count-returning methods that follow its pattern in function_S3 ignore whether the transfer to the device succeeded. When communication fails they still return the first reply byte, which can be the leftover 0 the reply buffer was created with. A caller then cannot tell a dead link from a real status or a count of zero. These methods should report the transfer failure to the caller, and keep returning the first reply byte when the transfer works.

Each of these three methods builds a command with mProtocol.genSendBuf and calls mProtocol.common_transfer. It throws away the int that call returns and returns _rBuf[0]. The comments already admit that a failed transfer can leave _rBuf holding its initial 0. That 0 then reads as a device status in IC_Status, and as a count of 0 in the other two. A failure is silently turned into something that looks like a valid answer.

The smallest fix is to keep common_transfer's return value and return it as-is when it is nonzero. Only on success do the methods read _rBuf[0]. I'd rather pass the transfer status through unchanged than map it to a new constant, because the rest of this class probably already treats nonzero as an error code, so callers see the same values as from other methods. I'll also rewrite the comments so they describe the new behaviour instead of warning about the old one.

The weak spot is that the error code and the good value share one int. A nonzero transfer status could match a legitimate status byte or count, so callers may still mix them up. Changing the signature would fix that but would break every caller, so I'll keep the return type. I still need to check how callers read these results, especially any that treat every nonzero value as a count. A test should use a stub protocol. When the transfer fails it should check that each method returns exactly that nonzero status. When the transfer succeeds it should check that each method returns _rBuf[0], including when that byte is 0.